The field holding the metal-detection cutoff in the detector screen is named sensorValue. That reads like a raw sensor reading, not the limit the magnitude is compared against, and it misleads readers. Rename it so the name says it is the detection threshold. Behaviour stays the same.

Today the activity keeps a public int sensorValue set to 100. In the sensor callback, showingMetalDetected is set to true once B, the computed field magnitude, is greater than it. The class comment also refers to sensorValue. The name suggests a measured value when it is really the fixed cutoff, and that clashes with B, which is the actual reading. I'll rename it to metalThreshold, keep the default of 100, and keep the strict greater-than comparison as it is. I'll also update the class Javadoc so it names the new field.

The field is public, so other code in the project could probably read or write it. No other file changes with this rename, so I still need to search the project for any use of sensorValue before I finish. A test should check that the default stays 100 and that a magnitude just above the threshold sets showingMetalDetected while a magnitude exactly equal to it does not.